The contact picker for inviting family members reads the phone's address book as soon as it opens, without asking for the contacts permission. On devices where READ_CONTACTS is a runtime permission, the list can fail or come up empty. The screen should ask for contact access first, show the contacts once the user allows it, and close if the user refuses.

Right now onCreate in ContactsActivity calls loadContacts() directly. That method queries the contacts provider. Then it builds InviteContactAdapter from a copy of the contacts list. Nothing requests READ_CONTACTS at runtime, so on newer Android versions the query runs without the permission being granted. I want the query to run only after the user allows access. The project already has PermissionHelper in the common utils, so I'll use its requestPermissions with a granted callback and a denied callback instead of writing my own permission handling. I still create the adapter and set it on chooseFamilyList up front with whatever contacts holds, so the list view is wired up before the async grant. In the granted callback I call loadContacts() and push a fresh copy to the adapter through setMembers. I need to confirm the adapter really has that method and that it refreshes the list. The denied callback just calls finish(), since the screen has nothing to show without contacts. The class comment should say this too.

Tests that open this screen will now go through the permission request. In the family members test setup I grant READ_CONTACTS on the application shadow, so Robolectric grants it up front and the picker still lists the seeded provider contacts. While touching these tests I'm also adding a FamilyUsers.signOut() teardown, backed by SessionManager.logout(), so no session carries over between test classes.